The stored per-account record is named as if it were a payment order, and its fields have names that do not match what they hold. The server user id sits in a field called gameId, the login token in userId, the login type in status, the shown username in orderId, and so on. Every caller that reads or saves an account has to be read against a mental translation table. That makes mistakes easy, such as the uid check on payment that compares against "gameId". I want the record and its fields named for what they are, with no change in behaviour anywhere.

Today the account store hands back an OrderRecord from getLastAccount, findAccount and listAccountsByName. The callers read it through misleading names. In MpayApi, handleLoginResult decides whether a stored session is usable by checking account.userId. That field really holds the login token, because AccountLoginTask saves loginResult.token into that slot. It branches on account.status == 5 and == 13, which are login types (Google, and the expiring Twitter-style login), and it passes account.orderId to refreshAccount and showWelcomeToast as the username. getLoginUser builds a User from gameId, userId, status, extra and sign. Those map to id, token, loginType, bindUserId and clientUsername, the same order used when a User is built from a fresh LoginApi.LoginResult.

The cause is plain naming drift. The record's positional fields were reused for account data, and the names never followed. The payment path in MpayApi shows the cost best. It checks order.gameId against the caller's uid and puts gameId into bundle keys "1" and "2" and userId into key "3". Anyone reading that would assume a game id and a user id, when they are the user id and the token.

I am renaming the type to AccountRecord and its fields to userId, displayUsername, token, loginType, bindUserId, clientUsername and udid. The mapping follows the saveAccount argument order, which AccountLoginTask already calls with loginResult.id, accountId, loginResult.token, loginResult.loginType, loginResult.bindUserId and loginResult.clientUsername. I considered keeping OrderRecord and adding well-named accessors. That would leave two vocabularies in play, and saveAccount and saveAccountFull callers would still pass raw fields. A straight rename is mechanical and lets the compiler find every use. The data class lives in com.netease.mpay.data, so the import changes everywhere it is used.

The risk is a swapped field, since gameId becomes userId while the old userId becomes token. For each site I have to map by meaning, not by name. I am making the null checks in handleLoginResult and handleUserDialogResult test token. getGoogleApiClient tests TextUtils.isEmpty(token) and loginType 5. The payment precondition becomes userId and token non-null, and its uid comparison moves to order.userId. The Google refresh branch keeps reading extras key "11", the expiry branch keeps extras key "15", and refreshAccount still gets the shown username and the login type.

Other classes touch the record too. TwitterLoginHelper sets verifyToken from the token and calls queryUserProfile, saveAccount and removeAccount with the fields. TwitterUnbindHelper refreshes the last account, calls unbindAccount with user id and token, and removes the old entry. AccountLoginTask walks the accounts listed under the same user id and skips the current displayUsername and any entry with no token. All of these need the same mapping. The store class, the LoginTask result and BindLoginTask probably declare or take the type and need updating too. I still need to look at those.

A test should show that nothing observable changes. For a stored account, the User from getLoginUser carries the same uid, token, loginType, bindUserId and clientUsername as before. The payment bundle holds the user id under "1" and "2", the token under "3", the login type under "10" and the bind id under "12". A logged-in payment with a different uid still finishes with 1, and a missing token still finishes with 3. The Google and retry paths still call refreshAccount with the display username.